LocalePreferences and its sibling preference classes depend on helpers with opaque names (b_2, d_2.l, d_2.m). Nobody reading the code can tell what these checks do. We want these classes to use the standard Kotlin runtime classes instead, so the null checks and the constructor marker are self-explanatory. Behaviour, stored keys and file names must stay exactly as they are.

Right now the LocalePreferences constructor takes a b_2 marker, which is never used in its body. It opens the private "LocalePreference" file with mode 0 and passes the result to d_2.l along with a message string. setLocale calls d_2.m(string, "string") before writing only the "locale" key. From these call sites, d_2.l is probably a non-null check on an expression result and d_2.m a non-null check on a parameter. b_2 probably serves only as a constructor marker. I'm pointing them at DefaultConstructorMarker, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I keep the message strings unchanged so any failure reads the same. Writing plain Java null checks would also work, but it would change the exception messages and drift from the sibling classes.

The marker type is part of the public constructor signature. LocalePreferencesFactory and anything else that calls the constructor still needs a look, to confirm it passes null or the new type. The same swap has to go through the other preference classes. Where they use string helpers, those calls move to StringsKt. A test should pin down three things: setLocale writes "locale" and leaves "language" alone, a null argument is still rejected, and the file name stays "LocalePreference".